Starting Alipay sign-in from a screen, closing that screen, then signing in again from a new screen does not behave properly. The background auth step and the handling of its result still act on the first screen that ever started a sign-in. Later attempts run against an activity that has already been destroyed, and binding is done with the wrong activity and instance. The closed screen also stays in memory for as long as the process lives. Each sign-in should use the screen that started it, and a closed screen should be free to be collected.

Right now the sign-in flow keeps two static pieces that are built only once. After the sign string is appended to authInfo, the code builds the auth runnable only if getAuthRunnable() returns null. That lambda captures the activity passed to the first call and creates an AuthTask on it. Further down, the main-looper handler is also created only if handler is null. Its handleMessage captures AlipayAuth.this and that same first activity. It uses them to call callBindAlipay on a 9000 status with result_code 200, and to report "用户中途取消" or "系统异常" through callNotifyCallbackOf. Every later request starts a new thread from the stored runnable and gets its result through the stored handler, so both still point at whatever the first request captured.

That is the root of both symptoms. A second sign-in from a new screen runs AuthTask on the old, possibly destroyed activity, and binds or reports against the old instance. Because the runnable and handler live in static fields and hold the first activity, that activity can never be collected once its screen closes. The comments in the code even describe this reuse of the first call's activity as the intended design, so the caching itself is the bug.

The smallest fix is to drop the null guards and assign both the runnable and the handler fresh on every request. Each request then captures its own activity and its own AlipayAuth instance. Assigning the new objects also replaces the old ones in the static fields, which releases the previous screen. I considered other routes. I could wrap the activity in a WeakReference inside the cached lambdas, or clear the statics from a lifecycle callback. A weak reference would still tie results to the wrong request, and a lifecycle hook needs wiring the class does not have today. Rebuilding per request fixes correctness and retention together, and the rest of the flow stays as it is. The runnable still reads the authInfo field when it runs, the work still happens on a new Thread because authV2 blocks, and results still come back with what set to 0.

One edge case needs care. The runnable gets the handler through getHandler() at the moment it sends, not at the moment it is built. If an older auth thread is still running when a new request replaces the handler, its result goes to the newest handler and is handled with the newest activity. Overlapping sign-ins probably deserve their own look. This change is about sequential sign-ins from different screens. Also, once the old thread and any queued message are done, nothing else should keep the old activity alive, but I still want to confirm that callBindAlipay and callNotifyCallbackOf do not store the activity anywhere static.

The handler body itself, the parsing through splitAuthResult, the substring matching on result_code and auth_code, and the status branches all stay the same. Only the construction moves out of the if block, and the comments should now say "created for each request" so they match.

The test should pin down the leak directly. First it resets the static runnable and handler so the test does not depend on earlier tests. Then it logs in the SDK, signs in from one FragmentActivity with the user cancelling, and checks the caller hears "false 用户中途取消". Next it holds only a WeakReference to that activity, destroys it, and signs in again from a fresh activity. After a few rounds of System.gc(), the weak reference should be null. Before the fix it stays set because the statics still hold the first activity.